In the entry editor dialog, the border around the name and path fields sits in a field called `compoundBorder01`. The name says how the border is built but not what it is for, and the numeric suffix suggests generated code. Give it a name that describes its purpose, so the dialog's layout setup reads clearly and is easier to maintain. The dialog's appearance and behaviour must not change.

Right now `EntryEditorDialog` declares a `Border compoundBorder01`. It builds that in setup as a compound border: an etched border using white and `new Color(165, 163, 151)`, wrapped around a 4-pixel empty border on each side. It then applies it to `fieldsPanel` with `setBorder`. The field's only job is to frame the fields panel, so naming it after its purpose, `fieldsBorder`, fits better than naming it after its construction. I could inline the `BorderFactory` call straight into `fieldsPanel.setBorder` and drop the field. I prefer a rename: it keeps the declaration next to the other component fields, matching how the class is laid out, and keeps the change minimal.

The change is a pure rename. The name appears in the declaration, the assignment and the `setBorder` call, and all three have to change together. The field has package-level visibility, so I should still search the rest of the project for any outside references to `compoundBorder01`. The border colours and insets stay exactly as they are. No behavioural test is needed; the class compiling and the dialog rendering as before is enough.